The custom spinner adapter picks its behaviour from a bare integer "screen index", and so do its callers. Values like 0, 2, 3, 4 and 11 appear in the adapter and in the fragments and view items that construct it, with nothing saying what each one means. That makes it easy to pass the wrong number, or to update one of the adapter's matching checks and miss another. I want these spinner modes to have meaningful names, defined once and used by the adapter and every caller. What each screen looks like and how it behaves must not change.

Today CustomSpinnerAdapter stores mScreenIndex and compares it with literals in several places. In getDropDownView, index 4 and index 11 treat row 0 as a hint and style it differently (white, with the code_2 text colour). isEnabled disables position 0 for those same two indices. getHeaderTextViewId returns brand_spinner_tv for 0, 4 and 11, and txt_spinner_delivery_info for everything else. getHeaderView inflates the delivery-info layout for any index other than 0, 4 and 11. Index 3 hides the down arrow. Index 2 gets a 4dp left margin on the arrow, and other delivery-info screens get 2dp. The comments already warn that some of these sets must agree with each other, but the numbers give no hint of why.

The cause is plain magic numbers, with their meaning spread across the adapter and its callers. AddAddressFragment passes 11 for the country spinner and 4 for the state spinner. The EMI and net-banking items pass 4. The cart item passes 2. The checkout product card passes 1 or 3. CustomStringSpinnerAdapter's short constructor defaults to 0. Anyone reading a call site has to open the adapter to learn what the number does.

I'll add named int constants to the existing AppConstants class and use them on both sides: SPINNER_DEFAULT, SPINNER_DELIVERY_INFORMATION, SPINNER_CART_QUANTITY, SPINNER_ORDER_REVIEW, SPINNER_SHOWS_DEFAULT_STATE and SPINNER_SHOWS_DEFAULT_COUNTRY. The code suggests a Java enum or an @IntDef as alternatives. An enum would change the constructor signatures of both adapters and every caller's types, and that is more churn than a readability fix needs. @IntDef could come later. Plain constants in AppConstants match how the project already shares values, and they keep the int parameter, so nothing outside these call sites has to change. DataBindingUtil has a separate spinnerType switch with its own literals 0 and 2 through 6. Those are a different namespace, so I'll give them their own SPINNER_TYPE_* names rather than reuse the screen-index constants. Otherwise equal numbers with unrelated meanings could get mixed up.

The main edge case is keeping each value exactly equal to the literal it replaces: 0, 1, 2, 3, 4 and 11. A mismatch would silently switch layouts, and getHeaderTextViewId and getHeaderView must still agree or findViewById returns null. The checkout call maps isFromOrderReview to 1 and otherwise to 3. Under the new names, order review gets SPINNER_DELIVERY_INFORMATION and the other case gets SPINNER_ORDER_REVIEW, which reads backwards. I'm keeping the numbers unchanged, but that mapping and the naming probably need a second look separately. The bank spinners reuse the "state" hint mode because they also put a prompt at row 0. That reuse is unclear from the name alone and may deserve a more general name later.

Every file that now refers to AppConstants needs the import: the fragment, the string adapter, and the EMI, net-bank, cart and checkout view items. I should also search the project for any other CustomSpinnerAdapter or CustomStringSpinnerAdapter construction that still passes a literal.

Since the change is meant to alter no behaviour, a test should pin the constants to their historical values. It should also check, for each mode, that the adapter reports the same header text view id, the same enabled state for position 0, and the same arrow visibility as before. That would catch any value that drifts.